On HTC phones, the emulator, SDK versions below 10, and Android 2.3.4/2.3.5, the details screen has Bengali rendering problems. The body text should show the baghdara content, and the meaning field should get the same Bengali conversion so it stops rendering as broken glyphs.

In DetailsActivity, the device check for HTC, "sdk" models, SDK_INT below 10, release "2.3.4" or a release ending in "2.3.5" routes text through BengaliUnicodeString.getBengaliUTF instead of the bundled typeface. In that branch the body view, content_text_view, is filled from content_text, while the screen now splits the content into a baghdara string and a separate meaning. So on these devices the body probably shows the wrong string, and the meaning view gets no conversion at all.

I'll pass str_baghdara to content_text_view and add a getBengaliUTF call that writes str_meaning into the meaning view, keeping the title call unchanged. Reusing the same helper keeps this branch in line with how the title is handled, with no new rendering path. The else branch, which sets the asset typeface, probably needs the meaning view covered as well. I'll confirm that str_baghdara, str_meaning and meaning are initialised before this block, or the call may fail on a null. A test should check both views on a matching device and on a non-matching one.